The onboarding test looks up the "Travel" topic through a text-search helper that lives on another test class. Several test classes each keep their own copy of that tree-walking search. I want all tests to share one finder, so the suites stop depending on each other's internals.

Right now theTopicChooserSendsTheChosenTopicsAndCloses calls InterestListActivityTest.find twice: once to wait until the "Travel" text appears under the decor view, and once to take that view and climb its parents to the one with a click listener. ProfileFragmentTest had its own static find that walked TextViews and ViewGroups recursively. GameActivityTest also has a "view showing the text" helper. Copies like these drift apart, and a test that reaches into an unrelated test class is fragile.

The shared runner, AppRun, already hosts runUntil and texts, so a single AppRun.find belongs there. ProfileFragmentTest already moves to a static import of it. In this file I only swap the two call sites. The behaviour should stay the same: find returns the first TextView whose text matches exactly, or null. The runUntil wait of 10000 and the parent-climbing loop stay unchanged. InterestListActivityTest's own copy probably needs to delegate to AppRun.find or be dropped, which I still need to check. The existing test already pins down that the topic is found and clickable.